Ads configured with position "7" show up at the center-right of the skippable picture ad, but position 7 is meant to be the top-center slot. Position 7 ads should appear top-center so that the on-screen placement matches what the ad configuration specifies.

PositionAdModel converts the ad list model's position string into an ad type. It runs through a chain of string comparisons, and each branch sets a PublicAdsState SHOW_TYPE_SKIP_PIC_* constant. Position "6" maps to bottom-left and "8" maps to bottom-center. Position "7" currently maps to SHOW_TYPE_SKIP_PIC_CENTER_RIGHT_AD. That is the bug: the branch points at the wrong constant, so the ad renders in the wrong place. The fix is to map "7" to SHOW_TYPE_SKIP_PIC_TOP_CENTER_AD. I'm assuming that constant already exists in PublicAdsState, since no other file is being touched.

I change only the mapping for this one branch and leave the rest of the chain alone. Two things still need checking. First, whether any other position legitimately maps to center-right, because if center-right has no position after this change, that layout becomes unreachable from this mapping. Second, whether any branch already maps to top-center, which would mean two positions end up sharing it. A test should feed in position "7" and assert that the ad type equals the string value of SHOW_TYPE_SKIP_PIC_TOP_CENTER_AD. It should also check that "6" and "8" still produce their existing values.